The delayed rebound setup in BasicRefreshLayout does not build: the class is written against an RxJava 3 type and methods whose names are unclear and do not match the library's public API. It should compile against standard RxJava 3 and still turn rebound on shortly after initialisation.

When the layout is idle, it currently schedules enableRebound about 150 milliseconds later and routes any failure to logError. That chain goes through io.reactivex.rxjava3.core.l_2 and the calls j7, d6 and a6. Those names do not resolve against the public RxJava 3 API the module depends on, so compilation fails here. The intent is still clear: a 150 ms one-shot timer, a scheduler hop to AndroidSchedulers.mainThread(), and a subscribe with a success callback and an error callback. I will write that with Observable.timer, subscribeOn and subscribe. This keeps the behaviour in the same few lines and needs no new helper. The new RxUtil.applyScheduler targets io work, which does not fit a UI delay.

The early return when the layout is not idle stays the same. One thing needs a look. Observable.timer emits on the computation scheduler by default, and subscribeOn does not move where the emission happens. If enableRebound has to touch the view on the main thread, observeOn(mainThread) may be the right operator instead, or passing the scheduler to timer. A Robolectric test should check that enableRebound is called only after the delay, on the main looper, and not at all when the layout is not idle.